The widget preference helpers and several other preference readers reach their SharedPreferences through NoteNavigator. That is a navigation helper, so storage code ends up depending on a navigation class for something that has nothing to do with navigating between notes. NotesUtils is the general notes utility class, and we want it to be the one place callers get a named preference file from, along with the note sort order. Every call site should open the same named files as before: widgetColorPreference, widgetNotePreference, widgetUpgradePreference, notes_preferences and note_file. Stored widget state and settings must survive unchanged.

Right now WidgetPreferences calls NoteNavigator.getPrefs(context, name) in each of its methods. getBlackFlags and saveColorMap use "widgetColorPreference". getNoteMap, saveNoteMap and applyNoteMap use "widgetNotePreference". getUpgradeMap and saveUpgradeMap use "widgetUpgradePreference". SharedPrefsUtil, VersionPrefs and NotesDistributionTask follow the same pattern. NotesQueryTask asks NoteNavigator for getNoteSortOrder, so the navigator is also acting as a settings lookup. None of that logic belongs to navigation. The result is that the widget settings class and the distribution task both import a navigation helper only to open preference files.

My plan is to call the accessor on NotesUtils and leave the file names and everything around each call exactly as it is. I could leave NoteNavigator as a thin delegate so callers don't have to change. But then two entry points would exist for the same thing, and new code would keep picking the wrong one. Updating every caller in the same pass is clearer. WidgetPreferences then needs only one import swap, app.util.NoteNavigator to app.util.NotesUtils, and the same goes for NotesDistributionTask and NotesQueryTask. SharedPrefsUtil and VersionPrefs use the class without an import line, which suggests they sit in app.util. NotesUtils must expose getPrefs(Context, String) and the sort-order getter with the same behaviour the navigator had. I still need to check how that implementation opens files, for example its mode and whether it uses the application context, and keep it identical. Otherwise existing widget data written under the old path could stop being found.

The behaviour that must not drift is subtle. saveNoteMap and saveUpgradeMap clear the file before rewriting it. saveColorMap does not clear, so ids missing from colorMap keep their old color. applyNoteMap writes without clearing. getUpgradeMap casts the result of getAll() to HashMap<String, Integer>, which relies on the map the preferences return. getNoteMap and getBlackFlags parse keys as decimal widget ids. All of these stay as they are. I am only changing where the SharedPreferences instance comes from, so none of these semantics should move.

Other files have to change too. Every remaining reference to NoteNavigator.getPrefs and NoteNavigator.getNoteSortOrder across the project needs a grep, not just the ones I already know about. One editor-side file also has unrelated import reshuffling, such as RecordSpan and ReportUtils moving packages, and it has to compile against the new locations. If NoteNavigator becomes unused for preferences, its copies of these methods can probably go. That is only safe after confirming nothing else calls them.

A test should check that values written before the switch are read back afterwards. Store a note mapping, a color flag and an upgrade entry, then run getNoteMap, getBlackFlags and getUpgradeMap and confirm the same values come back. It should also pin the clear-versus-merge difference between saveNoteMap and saveColorMap. For VersionPrefs, a fresh file must still report true for the 30133 flag. NotesQueryTask should still return "alarmtime ASC" when mode is 4, and otherwise return the sort order from the shared accessor.